The premium-members TOP tab is backed by a fragment named HomeFragment, but it is really a three-column grid fed by the fan-club top list, not a home screen. The name misleads readers next to HomeTabsFragment and TopFragment. Please rename the class so it says what it shows, and keep the tab's behaviour unchanged.

HomeTabsFragment maps the BKW_Premium_Members_TOP tab, index 9, to HomeFragment. That class's own doc describes it as a three-column home grid fed by the FC top list, and FcTopListSubscriber casts its view to it. Beside TopFragment and the tab host, "Home" is confusing. A rename to FcTopFragment matches the FC top data behind it. I am renaming rather than wrapping or subclassing, because an alias would leave two names for one screen. Public fields such as topItems, items, pageNumber and skipCount keep their names.

Every reference has to move with the class. That means the import and the tab entry here, the casts in FcTopListSubscriber's onNext and onError (and its doc comment, which says the view must be that type), the field and constructor type in HomeSpanSizeLookup, and the tests in HomeFragmentTest and DataJobsTest. Anything else that still names HomeFragment needs a project-wide look, because a missed cast no longer compiles once that class is gone. The tests should confirm that opening BKW_Premium_Members_TOP yields an FcTopFragment with the same item counts as before.